If the presentation image fails to load, the Presentation screen's paint passes a null image to drawImage while in presentation mode. On MIDP that call fails, so the screen can break. The screen should still draw without the picture. The worker thread must also reliably see the exit request.

Right now the load of "/brirovia/a.jpg" sits in a try block that swallows IOException, so presentImage can stay null. The existing comment already says so. In PRESENTATION_MODE, paint calls g.drawImage(presentImage, ...) with no check, and drawImage rejects a null image. I keep the quiet failure, guard the draw with a null test, and let the rest of paint (the blinking fonts and so on) go on as before. I update the comment to say paint skips the image. I prefer this to loading a placeholder or throwing from the constructor, because a missing decorative picture should not stop the menu. AboutScreen and HelpScreen have the same unguarded drawImage, so they get the same fix.

Separately, the exit flag is probably written from the event side and read by the run loop on another thread. A plain boolean does not guarantee the loop ever sees the change, so I make it volatile in all three screens. A test should paint each screen in presentation mode with presentImage null and check that nothing throws.